XmlProcessor accepts its owner, parent, external flag, kind and name, then silently drops them. The setters and constructor do nothing, so these settings are lost. The processor should keep what it is given, so later logic and other components can rely on it.

Right now the XmlProcessor constructor ignores its owner and parent arguments. setExternal, setKind and setName have empty bodies. Only pipe, index, tracing and the two TextBuffers are real fields. Anything that configures the processor through these calls gets nothing stored, and any later behaviour that depends on them can't see them. The fix is simply to keep each value in a protected field, matching the existing protected fields and the style used elsewhere. I'm making them protected rather than private because subclasses of XmlComponent-style classes probably read them directly.

Defaults matter for callers that never call the setters. I'll start external as false, kind as 0 and name as an empty string, so the name is never null. Owner and parent keep whatever is passed to the constructor, including null. I'm not adding getters yet. Whether anything outside should read these values still needs a look.

A test should build a processor, call each setter, and check the stored values. It should also confirm the defaults when no setter is called, and that owner and parent are the exact objects passed to the constructor.